The home tab's banner setup is almost impossible to read or maintain. It reaches into the banner view through single-letter members: `banner.c`, `banner.i`, `banner.a`, `banner.k`, `banner.b()`, `mMZBanner.c()`, a listener class called `a`, and a click-listener interface called `MZBannerView.b`. Nobody can tell what is being set or called without tracing each letter back. Please give the banner's fields, methods, adapter members and listener types meaningful names, and use them everywhere. Behaviour must not change: same pages, same indicators, same start page, and the banner still pauses and resumes with the fragment.

Fragment_Tab1 builds its MZBannerView by hand. It stores the image list on the banner and pauses it. With fewer than three images it turns off the MZ effect, clears the pager margins and turns clipping on. It then picks a page transformer, rebuilds one ImageView indicator per image with padding that depends on the alignment, and marks the current one. Finally it creates an MZPagerAdapter, wires it to the pager, picks a start item near the middle, copies the click listener into the adapter, and adds a page-change listener. All of this is spelled with letters. `c` is the data list, `i` is the MZ-effect flag, `a` is the ViewPager, `k` and `l` are the indicator container and list, `m` holds the indicator resources, `n`, `o`, `r` and `s` are paddings and alignment, `e` is the current item, `u` is the click listener, `v` is middle-page cover, and `j` is the loop flag.

The worst part is that the letters collide. `banner.c` is the image list, yet `mMZBanner.c()` in onResume starts the banner. `banner.b` is the adapter field, yet `banner.b()` pauses. On the adapter, `b()` returns the real page count and `b.e` is its click listener. Reading this file means keeping two meanings for every letter in my head.

I am renaming rather than wrapping. The fragment already touches these members directly, and the test reaches into them too (`tab.mMZBanner.b.b()`, `.k`, `.a`). A layer of descriptive getters on top of the letters would leave the library itself unreadable and double the surface area. The names follow what each member does: mDatas, mIsOpenMZEffect, mViewPager, mIndicatorContainer, mIndicators, mIndicatorRes, mIndicatorPaddingLeft/Right, mMZModePadding, mIndicatorAlign, mCurrentItem, mIsCanLoop, mIsMiddlePageCover, mBannerPageClickListener and mAdapter. The methods become pause(), start() and getRealCount(). The adapter's `c` and `d` become mViewPager and canLoop, and its `e` becomes mPageClickListener. The page-change listener class `m.r.a.a` becomes IndicatorPageListener inside the banner package, so the import changes.

The logic must stay exactly as it is. The `images.size() < 3` branch still runs with the two images and would be skipped by a third. The indicator check uses `mCurrentItem % mDatas.size()`, and the list is never empty there, so it cannot divide by zero. The start-item loop is still guarded by `canLoop && getRealCount() != 0`, and with two pages it still lands on 500. The left and right padding formulas keep the same operands, and I will update the comments to use the new names.

Other files have to follow. MZBannerView, its adapter and the listener class take the new names. BannerClickListener now implements MZBannerView.BannerPageClickListener instead of `MZBannerView.b`. BannerHolderFactory probably depends on the holder interface, so it needs a look. The fragment's onPause and onResume switch to pause() and start().

The existing hosted-fragment test should keep passing with only renamed accessors. It checks that the adapter's real count is 2, that the indicator container has 2 children, and that the pager's first child shows home_menu_slide1. It then walks the nine menu buttons to Activity_GoodLoading. That pins down that the renaming kept the page count, the indicator count and the first page. It would also be worth asserting that the pager's listener is an IndicatorPageListener and that the adapter's click listener is the banner's.